When the app starts in the easy variant, EasyHomepageActivity never starts device discovery. The device is therefore neither found nor registered, unlike when the complex homepage is the entry point. The easy first screen should start discovery too, and that discovery should keep running after the user moves on to HomepageActivity.

Right now EasyHomepageActivity's onCreate ends with initData, initListener and registerBoadcastReceiverHandle. The complex homepage presumably starts the device search itself, so an app that launches into the easy screen never begins discovery. I'll begin the search at the end of onCreate through the singleton, startSearhDeviceList. First I check ismSearchRestart, so I don't fire a second search when one is already restarting. I'm reading that flag as "a search is already underway", and its exact meaning still needs a check.

I pass getApplicationContext() rather than the activity. The search has to outlive the switch to HomepageActivity and must not keep the finished activity alive. HomepageActivity's own start probably meets the same guard, which limits duplicate searches. A test should pin down that opening the easy screen starts exactly one search, and that the search continues after the navigation.